Restoring a local backup no longer fits the rest of the data layer. The entity mappers now live under a different package. The visibility parser is a plain function taking the string, not an extension. Tombstones carry their freshness in a `revision` field rather than `updatedAt`. The restore path should build and behave exactly as before, so backups keep restoring tasks, habits, sessions and deletions correctly.

`restoreLocalBackup` imports `toFocusSession`, `toHabit` and `toTask` from `com.calrotix.app.data.mapper`. The sync manager's imports now point `toHabit` and `toTask` at `app.data.mapper`, so I follow the same package here. The visibility merge calls `local.visibilityOf()` and `cloud?.visibilityOf()` as string extensions. Since `visibilityOf` is now called with the string as its argument, I pass `local` directly and map the nullable cloud value with `?.let(::visibilityOf)`. That keeps the null case intact: a missing cloud visibility still reaches `stricter` as null, and the stricter of the two still wins. Finally, surviving tombstones are copied with `updatedAt = System.nanoTime()`. The deletion record's bump field is probably now `revision`, so I stamp that field with the same value and keep the rest unchanged. The logic stays as it is: tombstones whose ids were resurrected are dropped, and `deletedAt` takes the max of the backup value and the local one, defaulting to `0L`.

Nothing here should change behaviour, so I do not rework the merge. It is still worth checking that other callers of `visibilityOf` and readers of the deletion field have moved too. A test should restore a backup over local data and check three things. A secret local row stays secret against a looser backup value. A null backup visibility falls back to the local one. A local tombstone with a later `deletedAt` keeps that time, and the restored tombstone's `revision` is set.